In ChoiceGroupContactActivity, several local variables and parameters of type TContact are themselves named TContact. The helper that turns a group contact into a contact uses this name, and so do the loops that set viewType to -5 on loaded contacts, the checkContact callback and the allChecked loop. A variable that shares its type's name reads like a static call on the class. That makes these methods hard to follow and easy to misread when someone edits the selection logic. The wanted outcome is ordinary lower-case variable names with the same behaviour in every place.

Right now, in several spots in this activity, the variable has the same name as its type, TContact. The group-contact conversion method builds a new TContact stored in a variable called TContact and sets its user id, image, head portrait path and name on it. It then assigns viewType=-5 and returns it. Two onValue callbacks loop over loaded contacts with a loop variable named TContact to set viewType. checkContact takes a parameter named TContact. allChecked iterates with a loop variable of that name to skip entries whose user id is 0 and to set isSelected. Java allows this because a local name shadows the type name in expression position. But a line like TContact.viewType=-5 reads as if viewType were a static field. In checkContact the reader has to keep reminding themselves that groupContacts.contains(TContact) is passing an instance.

The fix is a plain rename to contact in each of these scopes. I considered names like groupMember or item for individual sites. A single consistent name fits better, because these are all the same kind of object, and the loops and callbacks sit right next to each other. Short unrelated names would make the file less uniform. Nothing about logic, control flow or the -5 view type constant changes. The explanatory comments about the LinkedHashSet ordering and about add-mode unticking stay exactly as they are.

The main risk is a missed occurrence. Inside checkContact the parameter is used in the add and remove calls for types 1, 2, 4 and 6. For type 3 it is also used in checkedContacts.add, in the groupContacts.contains check, in setting isSelected = 1 and in the else-branch remove. If any one of those kept the old name, it would no longer resolve to a variable. The compiler would then read TContact as the class and fail, for example on the isSelected assignment or on passing a type where a value is expected. So a clean compile is a good signal that every use was caught. I also need to check that no other local named contact already exists in those scopes, because that would cause a redeclaration error. The onValue callbacks take a parameter named contacts, plural, so there is no clash there.

checkContact is an override of the adapter callback interface. Renaming a parameter in an implementing method does not affect the interface, so nothing outside this file needs to change. It is probably worth checking whether other methods in the file still use the old naming style, though I'm limiting this to the spots listed.

No behaviour changes, so a test should simply pin down the current behaviour. Converting a group contact should copy id, image and name, set the head portrait path derived from the image, and set viewType to -5. In type 3, unticking an existing group member should set isSelected back to 1 and keep that member in checkedContacts. allChecked should skip entries whose user id is 0.